The home-work screen still jumps between pages through the pager's own custom paging call, while the reading screens are moving to the standard ViewPager calls. The home-work jump to a chosen item and sub-item should use the same standard paging, with the page-selected callback and the sub-item update behaving as they do now.

When a new item or sub-item is chosen, the jump handler sets isJumping, selectedIndex and selectedSubIndex, then calls viewPage.setPage(chooseItem, true). isJumping is false only when the page changes and the sub-index stays the same. When the page stays the same but the sub-index differs, it also calls pagerAdapter.applyValue directly, because paging to the same page may not fire onPageSelected. The other screens now use setCurrentItem and arrowScroll, probably because the pager widgets are becoming plain ViewPager-style views. I could keep a setPage wrapper, but using the standard setCurrentItem(item, smoothScroll) here keeps every screen on one API. I also need to confirm that viewPage's class actually has setCurrentItem.

The three branches keep their logic. Only the paging call changes, and the comment is reworded so it no longer names setPage. The same-page case still needs the direct applyValue call, since setCurrentItem to the current item probably does not report a selection. A test should check that choosing a different sub-item on the current page still applies it, and that switching pages leads onPageSelected to apply the pending sub-index.